Several model classes in the app's model package each repeat the same Realm boilerplate: open the default instance, copy rows in or out, close it. That duplication makes the models noisy and lets the open/close handling drift apart. Each model's save and read-all should go through one shared place, with no change in behaviour.

Today WorklogMessagesRead.updateNumMessagesForId builds an unmanaged row with work_id and count. It then opens Realm.getDefaultInstance(), runs an anonymous Realm.Transaction that calls copyToRealmOrUpdate, and closes the realm in a finally block. RequestTime and RepairMessagesRead do exactly the same, and the read-all getters in Users, Repair, WorkNature and others repeat a copyFromRealm over findAll. I want one package-private helper in the model package with a generic save taking any RealmModel and a copyAll taking the model class. Every call site then becomes one line.

The helper keeps its own try/finally, so each write still gets its own transaction and its own close, and the write keeps replacing the stored row with the same primary key. Since the row no longer goes into an anonymous class, the local stops being final. Other files that now have no Realm use drop the io.realm.Realm import. This file may still need it for the count getter, which needs a look. A test should confirm that a second save for the same work id replaces the count instead of adding a row.